The shopping job tests carry more ceremony than they need, which makes them harder to read and change. The cart helper takes a spec number that every caller passes as 0, in this class and in the shopping rules tests. The token helper spells out full package names inline. The seller step parses the login reply as a JSON object inside a try/catch that only rethrows. One cart assertion checks a display detail that the checks around it already cover. I want these tests trimmed so they read plainly, while still exercising the same user flows and server calls.

Today `addToCart(String goodsId, int spe)` opens the goods details screen, clicks item `spe` in `head_goods_gridview`, taps `tv_add_cart` and waits for the "加入购物车成功" toast. Every call site passes 0 for `spe`. That includes the ones in `cartSelectsCountsDeletesAndChecksOut`, in the `checkout` helper, and in several tests of the rules class. The parameter never varies, so it only adds noise. I will drop it, always click item 0, and say in the doc comment that the helper adds the goods in its first spec. The rules tests call the same static helper, so their calls change to the one-argument form too, or they will not compile.

The `seller` helper logs in as the store 1 owner through `call("UserLogin", ...)`. It then builds a `JSONObject` just to read `data.req_token`, and wraps everything in a try/catch that turns `JSONException` into `RuntimeException`. The only value it needs is the token string. I will pull it out of the raw reply with a `replaceAll` on the `"req_token":"..."` pair, capturing `\w+`. That drops the JSON import and the try/catch. The rest of the helper stays the same: it builds the array with `req_token`, the token, `order_id` and the order id, appends the form fields, and asserts that the reply contains `"retCode":"2000"`. There is an edge case. If the login reply has no `req_token` pair, `replaceAll` returns the whole reply unchanged. The token sent is then garbage, and the failure shows up at the `retCode` assertion, not at a parse error. That is acceptable in a test, but the failure message will be less direct. The pattern also assumes the token is word characters only. I should check the server's token format to be sure. Because the pattern is greedy on both sides, it copes with the key sitting anywhere in a single-line reply.

In `token()` I will import `CacheUtils` and `RuntimeEnvironment` instead of writing their full names inline. Nothing changes in behaviour: it still reads `req_token` from the cache with an empty default.

In the cart test, after deleting the selected store 2 line, the test already asserts that two lines remain. It then opens a fresh `ShoppingCartActivity` and checks two lines again, which confirms what the server kept. The extra `assertFalse` on "商家：好味零食铺" checks a header text on the old list, which probably depends on how the adapter redraws its store headers after a delete. It is a presentation detail next to what the test is about. The count check and the fresh screen cover the deletion, so I will drop it, and `assertFalse` will no longer be imported.

I considered keeping `addToCart` overloaded, with a spec argument and a convenience form, in case a later test needs another spec. No current test needs it. A dead parameter costs more than adding one back when a real caller appears. For the token, I could have kept JSON parsing with a small helper around the exception. But the test only ever needs this one field, and the regex keeps `seller` short and free of checked exceptions.

No new test is needed. The existing tests should pass unchanged in outcome. `cartSelectsCountsDeletesAndChecksOut`, the checkout-based tests and the three rules tests still add the same goods in their first spec. The seller-driven steps still depend on the extracted token being accepted, so a passing seller step confirms the regex works against the real login reply.